Cloud TSC label prints sent to brand 5 printers have their server response only logged. A failure reply is never noticed, and a reply that cannot be parsed is not caught. Brand 5 responses should be checked the same way brand 4 (XP) responses already are.

In the printLabelImage onResponse callback, the switch on cloudPrinter.getBrand() checks responses only for brands 1, 2 and 4. For brand 4 it parses the string with PrinterConfig.gson into an XPPrintResponse and treats a non-zero getCode() as a failure. Any other brand falls through with just the recodeHwLog line, so brand 5 errors are silently ignored. Brand 5 probably uses the same response format as brand 4, and that is the working assumption here. Given that, the simplest fix is to let case 5 share the case 4 branch rather than copy the parsing or add a separate response class. I also need to update the comment above the switch so it lists brand 5.

It is worth confirming that brand 5 really replies with the XP-style code field. If it doesn't, a body with no code field would probably deserialize with a default of 0 and be taken as success. A test should feed a brand 5 printer a non-zero code and expect the failure path. It should also feed code 0 and expect success, and check that brand 4 behaves exactly as before.